The test suite has two identical private helpers that fake the sticky battery broadcast: one in the background-jobs tests and one in the battery panel tests. When the set of extras the app reads changes, both copies have to be updated by hand, and they can drift apart without anyone noticing. The wanted outcome is a single shared way for any test to set the battery level, plug type and temperature. Both test classes should use it, and their behaviour should stay the same.

Right now BackgroundJobsTest and BatteryPanelTest each have a private battery(level, plugged, tenthsCelsius) method. Each one sends a sticky ACTION_BATTERY_CHANGED intent through the test's app field. The intent carries EXTRA_LEVEL, EXTRA_SCALE of 100, EXTRA_PLUGGED, EXTRA_STATUS set to charging, and EXTRA_TEMPERATURE. Apart from their surroundings the two bodies match exactly, so this is plain duplication.

I'll keep one copy in BackgroundJobsTest and make it static and package-visible, so BatteryPanelTest can call it as BackgroundJobsTest.battery. A static method can't read the instance's app field, so it has to take the Context as its first parameter. That means importing android.content.Context, and every existing call site in BackgroundJobsTest has to pass app. I'll add a short doc comment explaining the units: level is a percent, temperature is in tenths of a degree. A new standalone helper class would also work, but it isn't worth it for one method. The same move is being made elsewhere: QuickCleanTest's Library now extends MediaScanTest.Library instead of copying it.

In BatteryPanelTest I'll delete the private copy and point its three calls at the shared method. Its Intent import becomes unused and goes. BatteryManager stays, because the calls still pass its plug constants.

No behaviour changes. The existing tests are the check: the worker alerts once per episode and re-arms after unplugging, and the panel shows values like "Temperature: 32.0 °C" and "Battery: 70%". They should pass unchanged, which confirms the shared helper sends the same extras as before.